The experiment-state holder that compares old and new experiment states and notifies an enrollment listener is hard to work with. It refers to its collaborators by types and methods with unclear short names, while the surrounding code now uses descriptive ones, so it no longer lines up with its neighbours. Its enrollment callbacks in particular are indistinguishable overloads. Separately, the routine that unpacks the class's string table at load time fails if any entry is empty, which would break class loading. The class should use the current names and load cleanly with empty entries.

Class s1 holds an immutable snapshot of experiment state: a config h8, two maps of flag-like objects, a map of longs, two sets, and a list of experiments. It also works out which start events' flags are in use, and its static a method diffs two states to drive an enrollment listener. Every collaborator is referenced through a short, unclear name. These are so, vd, gk, u3, j7, pe, g9, s_ and au. Each listener callback is just a, overloaded by argument count. Neighbouring code such as il and pp already talks about BaseTask, ConfigBase, StartEvent, ConfigProvider and so on, so s1 has to move to those names or it stops compiling against them.

The renames I plan are as follows. The map values become Event2 and the experiment list becomes List<DebugFlags>. The shared boolean moves from gk.d to Event.d and the task counter from j7.a to BaseTask.a. The logging helper becomes FileLogger, and the two u3.a overloads become logList, used in the constructor, and logStackTrace, used in e(). The config accessor becomes getRequest(), returning ConfigBase. The loop types in h() become StartEvent and Flags. The listener parameter becomes EnrollmentListener, with onUnenrolled(experiment, reason) and onEnrolled(experiment) in place of the two a overloads. I keep the logic around them as it is. That covers the null check after the copies, the BaseTask.a test that flips Event.d, the instanceof pp check, and the order of reasons in the unenroll branch: winner selected, then stopped, then variant changed, then other. This is a naming change and must not alter which callback fires when.

The one behavioural fix is in the static string-table decoder. For each entry it takes toCharArray() and runs a do-while that switches on index % 5, so the body runs before any length check. For an empty entry that first pass probably reads chars[0] and throws ArrayIndexOutOfBoundsException. Because this runs during class initialisation, the exception would make the whole class unusable. I could restructure the loop into a while loop. The smallest change, though, is to guard the existing do-while with chars.length > 0, which leaves the decoding of non-empty entries untouched. An empty entry then just yields an empty string. I will not touch the table contents themselves.

Other files move in step. The il class now holds BaseTask, StateTracker, ConfigProvider and related fields. The pp class extends ConfigBase and exposes StartEvent lists. Everything that implements the old listener interface, or calls s1.a with it, needs a look, because the method names change from a to onEnrolled and onUnenrolled. Callers of s1.e(), i() and d() will see the new element types and probably need their declarations updated too.

There are some edge cases to keep in view. In h(), a start event with a null k() is skipped unless the Event.d flag is set, and that behaviour stays. c() still returns null unless getRequest() yields a pp. I am not changing those paths, only the types they declare.

Tests should pin down several things. Loading s1 must not throw, including when the table has an empty entry. A state transition where a winner is selected must call onUnenrolled with EXPERIMENT_WINNER_SELECTED, and one where the experiment is missing from the new state must use EXPERIMENT_STOPPED. A changed variant must produce VARIANT_CHANGED followed by onEnrolled for the new variant. Newly present experiments must get onEnrolled, and a null listener must make a return early without error.